The dialog click handler still declares two local values that are never read: `closeIntroActivity` in the intro-screen branch and `value` in the default branch. They only add compiler warnings and clutter. The handler should keep behaving exactly as it does now, just without these unused locals.

In `DialogClickHandler`, case 3 sets `closeIntroActivity` from `CWIntroActivity.isInitialState`. It then casts `forceAcceptView` to `CWIntroActivity`, dismisses the dialog and moves the task to the back. The `else` branch sets `value` from `CWSetupActivity.DEFAULT_CODE`, casts to `CWSetupActivity`, dismisses and calls `finish()`. Neither local is used anywhere after it is set, so they do nothing except trigger warnings. Rather than try to work in some behaviour based on `isInitialState` or `DEFAULT_CODE`, I'm removing both lines. Adding new conditions to the dialog flow is out of scope.

Reading `isInitialState` and `DEFAULT_CODE` looks like plain property access, but I still need to check whether either getter has side effects before I rely on that. If both are pure reads, removing them leaves the casts, `dismiss()`, the move to the back and `finish()` unchanged. A test should confirm that id 3 still dismisses and backgrounds the intro task, and that the default id still dismisses and finishes the setup activity.